The Crittercism class carries redundant code that adds noise and draws lint warnings. Examples are a bare return at the end of a void method, casts to long on values that are already long in the "time ago" formatting, and a stray semicolon after a block. Clean these up without changing behaviour.

At the end of the initialization method there is a trailing return after the sessionState null check. The method is void, so that return does nothing. In the time-ago formatting, days is declared as long, which makes (long) days == 1 a cast to the same type. The same holds for (long) (days / 30) and (long) (days / 365): dividing a long by an int literal already gives a long. The years branch also ends with an extra semicolon after its closing brace, which counts as an empty statement. Static analysis flags every one of these, and they make the code look like something subtle is going on.

I am only removing these, not rewriting the time-ago logic, because the aim is zero behaviour change. Integer division still truncates the same way, so months and years stay the same. A quick check on boundary values such as 1, 30, 60, 364 and 365 days would show the strings do not change.